The compose flow converts repository results into Observables through an unclearly named helper, `C_2.h` and `C_2.i`, in the `androidx.work` package. It has nothing to do with WorkManager. Converting Realm results should read clearly and live with the other Realm extensions.

SelectedConversationFunction turns a thread id and a list of addresses into an Observable of Conversation. If threadId is greater than 0, it wraps `getConversationAsync(threadId)` with `C_2.h`. Otherwise it wraps `getConversations()` with `C_2.i` and then filters, moves to the io scheduler and maps through GetOrCreateConversationFunction. The name `C_2` tells a reader nothing. Sitting in `androidx.work`, it suggests a dependency on WorkManager that does not exist.

I'll call the `asObservable()` extension from `data.extensions` on the repository results. I'll make the same swap in ConversationLoader, ConversationLoaderFunction, BookmarkEventHandler, ComposeViewModel2 (the Java file goes through `RealmExtensionsKt`) and ConversationFunctions. The other `C_2` calls are not Realm conversions and get their own replacements: the scroll helper, the component graph getter and `coerceIn`. Both branches and the downstream filter/io/map chain must behave as before. A test should check that a positive thread id emits the async conversation, and that thread id 0 with addresses goes down the get-or-create path.